When an entity is saved or deleted and its parent holds more than one cached one-to-many collection of that entity type, only the first collection gets evicted. The other collections stay stale. For example, a road's incoming links keep an old count after a self-loop link is added. Every such cached collection should be refreshed.

Right now the cleaner loops over the parent's properties. For each CollectionType, it looks up the CollectionPersister. If the element type name matches the persister's entity name and the collection has a cache, it evicts that role's entry by the parent's identifier and then breaks out of the loop. The break assumes a parent has at most one cached collection of a given child type. That is false for something like a Road with both outgoing and incoming sets of Link. A link whose origin and target are the same road belongs in both sets, but only one of them gets evicted. The simplest fix is to drop the break so that every matching cached collection is evicted. I also need to update the comment that says the loop stops at the first match. Evicting a collection that didn't actually change costs one extra reload, which is acceptable.

Since this runs once per parent, two different parents still get handled separately. That is probably how the surrounding loop works, but I still need to check it. The test should map a Road with two cached inverse sets of Link, both with the nonstrict-read-write cache, in its own factory. It should warm both caches at [0, 0], save a link whose origin and target are the same road, and assert that both sizes read [1, 1].